Prepared statements that carry parameters do not work reliably against the server. Today the client sends the execute request first and then appends a count and every parameter binding behind it in one burst. The server probably does not read bindings in that form: it seems to treat each binding as a request of its own that it answers. Then statements with parameters fail or leave the connection out of step. Queries, updates, generic execute and adding a batch row should all work with parameters, and the connection should stay usable for the next statement.

Right now, executeQuery (method 64), execute (182), executeUpdate (65) and addBatch (60) all write their method request with sendMethodRequestByIDNoFlush and then call sendBindings. That routine writes the number of entries and then writes each BindEntry with sendBindByIDNoFlush. It does one flushOutput and then clears bindEntries. Only after that does the caller read the reply. This only works if the server reads the request, then the count, then the bindings, and sends back a single answer. The server probably handles each binding as an ordinary method call with its own reply, so the stream gets out of step.

I will reverse the order and change how each binding goes out. sendBindings runs first. It no longer writes a count or does a final flush. sendBindEntry sends each binding with sendMethodRequestByID and reads its answer right away with handlePrimitiveResponse. Once all bindings have been answered, the caller sends the execute request with the flushing sendMethodRequestByID and reads the result as it does now. I considered a middle option: keep the single buffered burst and just put the bindings first. I rejected it, because every binding gets its own reply, and those replies would pile up unread in front of the execute reply. Each binding now costs a round trip. I accept that cost, because a wrong protocol is worse than a slow one.

There are some edge cases. With no parameters set, the loop sends nothing and the execute request goes out alone. The count used to be written even in that case. If a single binding's reply raises an SQLException, it leaves sendBindings without reaching removeAllElements, so the queued entries stay in place. That needs a look, to decide whether a retry should resend them. bindCount still goes up once per entry sent. In executeUpdate, ensureOpen stays inside the try, so closeResultSetsAfterRollback still runs for a closed statement. addBatch still empties the queue, so callers must set the parameters again for each row. I will update the comments in sendBindings and at the call sites to describe the new order.

Tests should check several things. A parameterised query returns the expected rows. executeUpdate reports the right count. execute returns the right result type. Two batch rows with different parameters both land. A statement with no parameters still runs. A second statement on the same connection after each of these behaves normally, which shows the stream stayed in step.